When a cross transaction type is saved with iscrosscurrency turned on and then opened again, its cross-currency field rows show as not visible. They should show as visible whenever the type is cross-currency. The visible box on those rows must still stay locked.

In CrossTranTypeEdit, while the field rows are set up, any row whose fieldkey is in isCrossCurFields gets issee set to FALSE and the issee cell disabled. That runs on load no matter what iscrosscurrency holds. So a saved cross-currency type reopens with those rows hidden, and the user cannot tick them back because the box is locked. The fix is to copy the current iscrosscurrency value into issee for those rows and keep the cell disabled. A one-off override for the reopen path would miss other callers of this setup. I should still check whether toggling iscrosscurrency in the form already updates issee through some other handler. The comment should change to say visibility now follows iscrosscurrency.

The test turns iscrosscurrency on, saves, closes, adds a bei_crosstranfield row for paydate, and reopens through edit with the saved pk. It then asserts issee is TRUE on rows 2 and 4 and that row 2's issee is not enabled. Those indices probably map to the cross-currency fields in the test fixtures. That is worth confirming, and it is also worth checking whether iscrosscurrency can be null, which would put null into issee.